The close-friends reset confirmation dialog no longer builds cleanly: its negative button call passes a bare null, which the compiler can no longer resolve to a single method. The dialog should build again and keep its listener-less negative button with the same label.

Right now `onCreateDialog` calls `builder.setNegativeButton(null, 2131913242)`, relying on the builder having exactly one two-argument `setNegativeButton` whose first parameter can take null. That is probably no longer true: `AlertDialogBuilder3` likely offers another overload with a different listener type, so an untyped null matches both and the call is ambiguous. The title, message and positive button with `DialogClickListener3(this, 15)` are untouched and fine.

The fix is to cast the null to `DialogClickListener2` and import that type, which points the call at the overload it used before without altering behaviour: the button still has no listener and simply dismisses the dialog. I prefer the cast to passing a no-op listener, which would add an object and possibly change dismissal handling. Other bare-null calls to this builder probably need the same cast, so I should look for them across the project. A test should confirm the dialog builds with both buttons and that tapping the negative one dismisses it without side effects.